When a suggestion task's database query fails, the app tries to show a "Exception running query for …" toast from the worker thread. A toast raised off the UI thread crashes or misbehaves instead of informing the user. The error toast should appear reliably whenever a query fails.

SuggestDecorationsAndFurnitureTask is a Runnable that probably runs on a background thread. In its catch block it calls Toast.makeText(decorationsAndFurnitureList, …).show() directly. Showing a toast needs a thread with a Looper, so the failure path throws again. Rows read before the failure are meant to be returned and the finally block closes the cursors and database, but the toast call can break that. I'll post the toast to a Handler on Looper.getMainLooper(). That queues the UI work and lets the worker carry on into finally straight away. Blocking on the UI thread would be worse, and reshaping each task into a different async mechanism is too broad for this.

The same direct call sits in every Suggest* task: vehicles, tools, loots, missions, materials, skills and others. Each needs the same wrapping and the Handler and Looper imports. A test should force a query exception on a non-main thread and check that no crash occurs, that the partial results come back and that the toast is shown.